The home screen binding names its three tab rows in ways that do not match how they are used. The row called thresholdRow, the one called tempRow and the one called notifyRow each get a click handler that does not fit its name, so anyone reading the home fragment has trouble telling which row does what. The fields should be named for the tab each row opens, and nothing a user sees should change.

In HomeBinding, the three tab rows are LinearLayout fields named notifyRow, tempRow and thresholdRow. HomeFragment reads thresholdRow into a local called tempLayout and wires it as throttled-click action 0. It reads tempRow into notifyLayout for action 1, and notifyRow into settingLayout for action 2. So the field names, the local names and the actions each point somewhere different. Going by the tabs the rows belong to, I am renaming the fields to alertTabRow, temperatureTabRow and infoTabRow, and renaming the constructor parameters to match. The parameter order stays exactly as it is. That means whatever builds HomeBinding positionally keeps passing the same views in the same slots, but I still need to check that code for any use of the old names.

In HomeFragment, the locals follow the new field names, and each row keeps its own Ref.LongRef timer and its own action code. In the same pass I am renaming the view model's temperatureThreshold to batteryTemperature, since SettingsLoadCoroutine stores the battery reading there and not a threshold. The comments and observer variables that refer to it change too. This is a pure rename, so a test only needs to confirm that tapping each tab row still triggers the same action as before and the temperature still shows.